The trace tree's cell label provider still depends on the old relations navigator, ModelNavigator. The rest of the UI is moving to the traversal abstraction, Traversal, from the traversal package. The matrix views and the trace tree actions already pass a Traversal around. The trace tree labels, including their element images, need to work with that same object so the views keep compiling and render correctly.

Right now TraceCellLabelProvider keeps a ModelNavigator as its accessor, and its constructor takes one. When it labels a directed element it asks that accessor for getUnderlyingElement and passes the result to ImageProvider.getModelImage. Callers such as the matrix selection listeners and TraceTreeAction now hold a Traversal, with ModelReferenceFilter.allReferences as the default in place of RelationScope.allReferences. The navigator type the view receives therefore changes too, and the label provider has to accept the same type. Otherwise the trace tree view would need an adapter or a cast.

The smallest consistent move is to change the import, the field type and the constructor parameter to Traversal. The one behavioural call, getUnderlyingElement, becomes resolveElement, which is probably the equivalent lookup on the new interface. I'm not adding a wrapper around the old type, because the old relations package is being retired. The labeling logic, the visited/circular check order and ModelElementLabeler.label stay as they are. What still needs a look is whether resolveElement can return null or a different object for the unresolved case getUnderlyingElement handled, because getModelImage receives it directly. The code that constructs this provider also has to pass a Traversal. A test should check that the cell image for a directed element matches the image of the resolved model element under allReferences.